The `MessagePayloadFilter` constructor takes four booleans named `z`, `z2`, `z3` and `z4`. Because its argument order differs from the field order, callers can't tell which flag is which without the doc comment. The parameters should have meaningful names so calls are easy to read and get right.

Right now the constructor takes four booleans named z through z4 and assigns them in order to includeMetaArray, includeReactions, includeParentMessageInfo and includeThreadInfo. The Javadoc warns that this argument order (meta array, reactions, parent info, thread info) differs from the field declaration order. That makes the opaque names a real hazard: an IDE hint or a reader of the signature sees z3 and has no clue it means parent message info. Renaming each parameter to match the field it sets is the smallest fix. It keeps the signature and the order exactly as they are, so no call site breaks.

Reordering the parameters to match the fields would look tidier, but it would silently change what existing positional calls mean, since all four are booleans and the compiler can't catch a mix-up. I'm leaving the order and the doc comment alone. Nothing about behaviour changes, so existing tests that build the filter and check each flag should still pass unchanged.